The injection binding classes refer to the Android injector API through an unclear import, `h.b.a`, and nested names like `a.b_2` and `a.a_2`. Readers cannot tell what these bindings depend on. Each binding should name its factory, subcomponent and builder types plainly, so the code can be read and maintained.

Today `ComponentSceneActivities_SceneEditNameActivity` imports `h.b.a` and uses three types from it. The bind method returns `a.b_2<?>`. The subcomponent extends `a`. Its Builder extends `a.a_2<SceneEditNameActivity>`. From how they are used, these are probably Dagger's `AndroidInjector`, its `Factory` and its `Builder`. I will spell them out as `dagger.android.AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<SceneEditNameActivity>`. The structure stays the same: the `inject(Object)` override and the doc comment saying the builder's type argument must stay SceneEditNameActivity are unchanged. This is a rename of references only, with no change in behaviour.

The same pattern appears across the scene, family, account and linkage inject classes, so I will update them all together. I will check that nothing else in the project still imports `h.b.a`. The subcomponent still extends the raw `AndroidInjector` and overrides `inject(Object)`, so a wrong instance still compiles. I will not tighten that here. The real check is that the project compiles and the injection graph still resolves.